When the meal planning screen is opened from a link carrying a shopping list's id, it jumps straight to that one list's detail over the plan. The user cannot see their other lists. It should instead open the shopping lists view with the linked list selected. Deleting a list from that view must not also close the lists and drop the user back on the plan.

Today `MealPlanningActivity` reads `EXTRA_SHOPPING_LIST_ID` from the intent data and calls `goToShoppingListDetail`, which navigates from `mealPlanningHome` to `shoppingListDetailFragment`. The user lands on a single list with nothing around it. I want the deep link to navigate through `actionMealPlanningHomeToMealPlanningGlobalFragment` instead, passing the id as the selected list. The generated directions now name that argument `selectedShoppingListId`, so the nav graph and the global fragment that reads it probably need to match. `goToShoppingListDetail` itself stays as it is for normal in-app navigation.

The catch is `leaveShoppingListDetail`. It calls `navigateUp()` unconditionally. Once lists are shown in the global fragment, a deletion there probably fires the same listener callback. That would pop the lists screen and drop the user back on the plan. Rather than add a separate callback, I guard it: go up only when `currentDestination` is `shoppingListDetailFragment`, and otherwise do nothing. A null destination also does nothing. Tests should pin down that the deep link ends on the global fragment with the right selected id, that leaving from the detail still pops it, and that deleting a list from the lists view keeps that view on screen.